The user model's login and subscription state is now read as plain properties, and its user-data update takes a mutable list of key/value pairs. The subscription cell still calls the old function forms, so the app no longer builds. The subscription flow should compile against the new model and keep its current behaviour.

Today the subscription cell calls isLoggined() before starting a purchase and isSubscribed() inside the update callback. It also passes a read-only listOf pairs to updateUserData. The user class was probably reworked so these checks are properties and the update expects a mutable list, which breaks these call sites. A compatibility shim of wrapper functions on the user class would hide the mismatch. I'd rather switch to property access and mutableListOf, the same way SubscriptionsActivity and ProfileViewActivity are being updated, so every caller reads the state the same way.

Behaviour should not change. A logged-out user still goes to ProfileAuthActivity and no billing connection is made. Only the first purchase's token and SKU are sent. The screen still closes through runOnUiThread once the user reports a subscription. The cell negates isLoggined directly, while the activity compares with == true or == false, so I still need to check the property types on the user class. A test should pin down the logged-out redirect and that finish is called only when isSubscribed is true after the update.